Opening a shared playlist link whose list id is an ordinary playlist, not an album, has no test that checks it lands on the online playlist screen. Album playlist links are covered. Without this check, a change to link handling could quietly send ordinary playlist links somewhere wrong.

In this test class, `albumPlaylistLinkOpensTheAlbum` already launches `MainActivity` with a VIEW intent for a playlist URL whose list id starts with `OLAK5uy_`. Link handling probably treats that prefix as an album. The other branch, an ordinary list id, has no test. A regression there could route it to the album page, or to nothing at all, and we would not notice. I'll copy the existing pattern. It calls `HomeFeedTest.bindService()` to get the fake backend, builds the activity with a playlist URL, here `list=PLeveningMix`, and runs `setup()`.

The test pins down two things. A track title from the fake playlist, "Harbor Bells", has to render. The title alone could also show up on some other screen, so the test also checks that `navController`'s current route equals `online_playlist/{playlistId}`. I still need to confirm that the fake service actually returns that track for this id. No production code should need to change.